The account profile screen still uses the old profile navigator dependency and the old RSVP fragment factory. The RSVP page's Hilt base is moving to the standard Hilt component machinery. The profile screen should use the narrower settings-opening dependency and the RSVP fragment's current factory, so that it keeps compiling and wiring correctly.

Today AccountProfileViewModel takes a ProfileNavigator through @Inject, and the pager adapter's createFragment builds page 0 with RsvpsFragment.create(). The profile dependency is being narrowed to ProfileActions, an interface whose only method is openSettings(BaseActivity, BitBundle). Hilt_RsvpsFragment now uses FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and injects through a RsvpsFragmentInjector entry point. Probably the RSVP fragment's factory is also renamed to createFragment. This screen has to follow both renames.

In the view model I swap the constructor parameter type and keep the field name navigator. That leaves call sites inside this fragment alone, as long as they only open settings. I still need to check that nothing here calls a ProfileNavigator method beyond openSettings, and that a Hilt binding for ProfileActions exists. Positions 1 and 2 and the else branch that reports an error stay as they are. A test should confirm the view model injects with a ProfileActions and that position 0 gives back an RsvpsFragment.